The parameter names in the cloud bookmark APIs don't say which identifier is expected. The page-bookmark and last-read-page calls (hasBookmark, unsetBookmark, setLastReadPage, getLastReadPage) name their key argument groupId. setAvBookmark names its arguments pdfId and rawPageId, while its comment says it shares argument order with hasAvBookmark and unsetAvBookmark, which take groupId, pdfId. Callers reading these signatures can easily pass the wrong id and write or look up the wrong key. The names should match what each key actually holds, across the manager, the remote proxy, the bound service and the remote interface. Stored data and behaviour must stay exactly as they are.

Right now CloudBookmarkManager builds its page-level keys as "bmp_%1$s_%2$s" and "lrp_%1$s", and takes the first slot from a parameter called groupId. The doc comment on hasBookmark says pageNo gets the same +1 as in setBookmark, so that both build the same key. setBookmark takes groupId, pdfId, releaseDate and rawPageNo. Since the bmp_ key has only one id slot, that slot is probably the pdf id, and I will confirm this in setBookmark's body before settling the names. Last-read page is tracked per document in the same way, so its "lrp_" key should use the same id.

setAvBookmark has the opposite problem. Its comment says it uses the same key layout and argument order as hasAvBookmark and unsetAvBookmark, and the interface declares both of those as (groupId, pdfId, articleId). Yet its own parameters are named pdfId and rawPageId. Someone who trusts those names would pass a pdf id first and a page id second, and would build an "av_" key that the lookup and unset calls never find.

The fix is to rename parameters only, not to reorder them. Every format string stays positional with the same slots, so the keys already stored in the cloud do not change and no migration is needed. Swapping the argument order in setAvBookmark to "fix" it would instead break existing entries and every current caller. I also considered leaving the names alone and adding comments. I'm not doing that, because the misleading name sits right in the signature that callers read.

The rename has to carry through the whole chain. That means the RemoteBookmarks interface declarations, its proxy methods that marshal arguments through call(...), RemoteBookmarkManager's overrides, and the binder stub in CloudBookmarksService. The order of parcel writes and the transaction codes such as HAS_BOOKMARK and GET_LAST_READ_PAGE stay as they are, so the wire format is unaffected. Return semantics also stay the same: getLastReadPage returns 0 when the cloud isn't ready or the value doesn't parse, and -1 when there is no entry. The remote version still returns 0 when it isn't connected. I should still check each call site to confirm it really passes a pdf id to the renamed methods and a group id first to setAvBookmark. A caller that has been passing the wrong value is a real bug that the rename only exposes.

A test should pin the exact key strings. hasBookmark(7, 4) should read "bmp_7_5", and setLastReadPage(7, 4) should store "5" under "lrp_7", which getLastReadPage turns back into 4. setAvBookmark(g, p, a) should write "av_g_p_a", and hasAvBookmark(g, p, a) should then find it. unsetBookmark should soft-delete the entry so that hasBookmark afterwards returns false.